The spinner adapters for serial port files, Bluetooth devices, USB devices and system modules each carry their own near-identical copy of the row-building code. Each inflates the combo item layout, sets an HTML title, and shows an icon in the closed spinner but hides it in dropdown rows. A fix or tweak to that behaviour has to be repeated in every adapter, and the copies can drift apart. The rendering should live in one shared place. Each adapter should keep only what differs: its icon, its text for an empty entry, and how it labels a real item. What users see on screen must not change.

Today spFileAdapter extends ArrayAdapter<File> and holds its own LayoutInflater. Its getView inflates R.layout.combo_item fresh on every call, sets txtTitle from Utils.fromHtml of a private title(), and shows R.drawable.system_information in imageView. Its getDropDownView does the same but sets the image to GONE. title() writes "<b>None</b>" for a null entry, and the bold file name, " - " and the absolute path otherwise. spBTDevices, spUsbDevices and spSysModuleAdapter repeat this almost line for line. The real differences are the drawable (print_32 or system_information), the null placeholder ("None", or "UNTITLED" for modules), and the label for a non-null item.

So I'm adding a generic base, ComboItemAdapter<T>, that extends ArrayAdapter<T>. Its constructor takes the usual resource, text view id and list, plus the icon resource and the null-entry text. It owns getView and getDropDownView and builds the title. Subclasses override a package-private label(StringBuilder, T) that only ever gets a non-null item. I prefer this to a shared static helper: the two view methods are the real duplication, and a helper would still leave four copies of both overrides. I'm keeping the fresh inflation per call rather than reusing convertView, because the old comment leans on it so nothing from an earlier row carries over.

Edge cases: a null entry must still render the bold placeholder, with "UNTITLED" kept for modules and "None" elsewhere. The label hook never sees null, so spFileAdapter can call getName and getAbsolutePath directly. Bluetooth keeps its SecurityException guard around getName inside its own label, with the address-only fallback. The module label keeps its split on an empty MODNAME. The public constructor signatures stay the same, so callers probably need no edits, though I'll check where each adapter is constructed. The Android view and widget imports and the Utils import drop out of each subclass.

A test should pin down, for spFileAdapter, that a File renders as its bold name, " - " and its absolute path. A null entry should render bold "None". The closed view's image should be visible with system_information, and the dropdown row's image should be GONE. The same checks with each adapter's own icon and placeholder guard the other three.